In LoginTest, the two tests about the server's app version each repeat the same setup. Both set the version string on the server's "app" table, start the login screen, type the same account and password, tap login and wait for the alert dialog. Only the version string and the final checks differ. This duplication makes the tests harder to read, and any change to the login steps has to be made in two places. The tests should share this setup and keep exactly the same behaviour and assertions.

Today aNewerServerVersionShowsTheUpdateDialog and aServerVersionOfThreePartsOffersTheUpdateThatMayBeSkipped both start the same way. Each takes the first row of server.table("app") as a JsonObject and sets its "versionNum" property, to "V1.1" in one test and "V1.0.1" in the other. Then each starts LoginActivity, types "wangwei" and "123456" into R.id.account and R.id.password, clicks R.id.login, and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. After that they go different ways. The first checks the texts of the update dialog. The second clicks alert_cancel and expects MainActivity next.

I plan to pull the shared part into one private helper that takes the version string, does the setup and the wait, and returns the LoginActivity. The second test needs that activity for next(login, MainActivity.class). The first test only needs the dialog, which it can still fetch from ShadowAlertDialog. The helper ends at the wait, not at fetching the dialog, because one caller wants the activity and both can get the dialog themselves.

The helper can be static, since start, type, waitFor and server appear to be reachable without an instance. That probably means they are static members of AppTest, which I should confirm. I can also write the property update as one chained call. Then the JsonObject import is no longer used and should go.

There is no production change, so there is nothing new to test. The point is that both tests still pass and still pin down the same things: the dialog texts for a newer two-part version, and the skip path to MainActivity for a three-part version.